Exporting a wordbank to HTML through an XSL stylesheet never closes the output file. The handle stays open after the export, and on some platforms the file can't be moved or deleted until the program exits. Both export methods should release the file when they finish, even when the transform fails.

Both export methods in IOManager build a DOM document, create a Transformer from the xsl StreamSource, and pass a new FileOutputStream(outHtml) straight into a StreamResult. Nothing keeps a reference to that stream, so nothing ever closes it. StreamResult does not close a stream it is given, so the descriptor leaks on every export. It leaks on the success path too, not only when transform throws a TransformerException. The fix is to hold the stream in a local and close it in a finally block around transform. I'm matching the try/finally style used elsewhere in the project, such as GWordbank.save.

Passing the File itself to StreamResult would let the transformer manage the file. I'm not doing that because then it's unclear who closes it. A stream that is opened and closed explicitly leaves no doubt. The stream is opened before the try, so if opening fails there is nothing to close. A test should export to a temporary file, check that the file can be deleted afterwards, and make sure the second export method is covered as well.